The data adjust scheme list does not behave as a user expects. Clicking the add button on its toolbar does not open a new scheme on its own, so a separate "new" step is needed before the scheme form appears. Clicking a scheme's number link in the bill list also does not open that scheme. The add button should open a new scheme for the focused business model directly, once the data control has been set. Clicking a number link should open the existing scheme in the `emr_dataadjustscheme` form. Both are the ordinary ways users reach schemes from this list.

Today the scheme list handles `bar_add` from `toolbarap` in only one case: when no data control is set, it shows "新增方案前请先设置数据控制。" and takes the user to `emr_dataschemecontrol`. Once the control is saved, pressing add again does not seem to reach the list's own "new" operation. The existing test gets around this by sending an explicit `{"op": "new"}` right after the button, which probably hides the fact that the button does nothing useful. The "new" operation itself already works: when invoked, it opens a scheme bound to the focused business model, and that scheme saves with bizmodel 31, schememodel "2", enabled and dated.

Hyperlinks on `billlistap` have a similar gap. Clicking the `number` column of a row should open that scheme, but I suspect the list either does not listen for the hyperlink click or does not map the row to its primary key and open the bill form.

My plan is to route the add button into the same "new" operation that already carries the business-model defaults, rather than build a second path that opens the form. The defaulting then lives in one place, and the data-control guard still runs first. For the hyperlink, I will resolve the clicked row's primary key and open `emr_dataadjustscheme` in edit mode, rather than recomputing anything from the displayed text. One thing to check is whether the list rows still carry the id in the row data: elsewhere the bill list rows now begin with the number rather than the id. So I should read the key from the list's selection or primary-key value, not from the first column. A row index past the end should not throw.

For tests, I will drop the explicit "new" step from the add-flow script. The unchanged assertions must still hold: the warning appears exactly once, the control form opens, the S9 scheme saves with bizmodel 31, and S9 later shows up under domain node 21. I will also add a test that sets model 1, focuses node 31 and clicks the number link on row 0. It should assert no exception, that the active view's entity is `emr_dataadjustscheme`, and that its `number` is S1.